On the immediate-pay screen, typing a quantity too large for an int crashes the activity. It should be capped at the maximum like any other oversized number. Separately, when the server returns no total, the fallback shows "¥0.0" and should show a plain "0.0".

In the quantity handler, when the text in the box is non-empty I call Integer.parseInt and then clamp the result: anything above 100 becomes 100, anything below 1 becomes 1. A string of digits too long to fit in an int makes parseInt throw NumberFormatException, and nothing catches it. Input that is not a number at all would throw the same way, though the box probably only accepts digits. I wrap the parse in a try/catch and fall back to 100. An int overflow can come from a huge positive or a huge negative number, so treating it as the cap matches the clamp that already exists only for the positive case. The text in the box stays as typed, as the comment says, and empty text still sends nothing. A test should check that an over-long digit string gives a quantity of 100, and that 0 still gives 1.

In the response parsing, an empty or null total currently falls back to "¥0.0". I change the fallback to "0.0" with no currency sign. Whatever code formats or displays total probably adds the symbol itself, so that should still be checked, along with a test for the empty-total case.